Two spots in the game class are hard to read. The Javadoc on the map width field says it is "passed to d", which tells a reader nothing. The bubble sort over the entries in game[6] uses opaque temporary names. I want both clarified so the next person can follow them, with no change in behaviour.

The field comment above mapWidth (default 500, under the "scroll bounds" note) says only that it is passed to "d" when phase 0 starts a battle. That name is unclear. The value is probably handed to scrollView at that point, so the comment should name scrollView and say plainly that mapWidth is what gets passed. I still need to check the phase 0 call site to confirm the comment matches the code.

In the sort over the Vector at game[6], the nested loops both start at index 1 and compare element j with element j-1. When the int[] at index 1 of the previous entry has a larger value at position 5 than the current entry's, the two entries are swapped. The temporaries are named tempPointer and tempPointer2, which hides which one is j and which is j-1. Renaming them to current and previous makes the swap readable.

This is only a rename. The comparison, the swap targets and the loop bounds all stay exactly as they are, including the strict greater-than, which keeps equal keys in their load order. No tests are needed beyond confirming that entries still come out in the same order.